The Singapore week-page test waits by polling until four forecasts appear and carries on silently if they never do, so a failure shows up later in the UI steps with a confusing message. It should settle background work deterministically and fail clearly on a wrong forecast count.

Today the test runs the weather job and then calls WeatherTestFeeds.waitFor with a condition that WeatherForecastLoader.loadForecasts(context, null, null) returns four entries. waitFor loops for a bounded number of 50 ms sleeps, idling the main looper each time, but it never reports whether the condition was met. If the loader never reaches four, the loop just runs out and the test goes on to open the week page, where the failure looks unrelated to missing forecasts. It also ties the test's timing to real sleeps.

I want to let the background tasks finish and their results reach the main thread, then check the count with assertEquals(4, ...), so a short or missing forecast list fails right there. The Hong Kong, Macau and Taiwan tests move to the same pattern, and Macau's clear-cache check becomes explicit asserts too. MainActivity.onWeatherUpdated now sets the tw and sg ready flags. The test should pin down exactly four Singapore forecasts before it opens the week page from the 20 position.